The account manager class in com.ld.sdk does not build. It refers to listener, web-view-client and task classes by names that the package does not provide. It also uses two broadcast receiver types for the "ld_exit_login" and "ld.show.user.center" actions that have no implementation anywhere. The class needs to compile against the types that actually exist. An "ld_exit_login" broadcast should reach the game's login listener with its code and description. A "ld.show.user.center" broadcast should hand its "data" page to the user centre. Other code also needs a simple way to post work to the UI thread, with or without a delay.

Today `UserAccountMgr` names several helper types that don't resolve. `requestVerifyCode` builds a `VerifyCodeListener`. The two web views get a `UserCenterWebViewClient` and a `MsgWebViewClient`. `showLoginActivityDelayed` posts a `ShowLoginActivityTask`. `registerBroadcasts` and the receiver fields use `UserAccountMgr$GameLogoutBroadcast` and `UserAccountMgr$ShowUserCenterBroadcast`, which are dollar-named types with no source behind them. Until every one of these resolves, nothing else in the package can be exercised.

For the helpers that already exist in the package under other names, I point the calls at those classes. That means `RequestCallbackWrapper` for the verify-code callback, `UserWebViewClient` for the user-centre view, `ShopWebViewClient` for the message view, and `LoginWaiter` for the delayed login-activity task. Each keeps the same constructor shape as before: the manager, plus the action id and listener, or the activity listener. I still need to check that each one's constructor and callback interface really match what `waitCode`, `setWebViewClient` and `postDelayed` expect. Writing fresh copies of these classes would only duplicate behaviour that is already there.

The two receivers have no existing counterpart, so I write them as static nested classes inside `UserAccountMgr`, holding a reference to the manager. The same nested-receiver pattern is being applied to `WXQQLoginMgr` and `ScreenshotTipsDialog`. Keeping them nested lets them read the manager's `loginListener` and call `sendMessageToWeb` directly.

The logout receiver forwards to `loginListener.callback`. It passes the intent's "code" extra, or 2 (logout) when that extra is absent, along with the "desc" string and a null session. Codes 3 and 4 mean exit and cancellation. If no login listener is set, the broadcast is simply dropped rather than throwing. The user-centre receiver reads "data" and passes it to `sendMessageToWeb`, substituting an empty string for null so the web side never receives a null page. Registration keeps its existing action filters and the API 34 branch. Only the types stored in the fields change.

Other code also needs to post to the UI thread without caring whether this manager has been fully set up, so I add `runOnUiThread` and `runOnUiThreadDelayed`. The delayed variant posts on the existing `handler` field when it is set. Otherwise it falls back to a fresh main-looper `Handler`, so a call made before the manager's handler exists still runs on the main thread instead of failing on null. The plain variant is just a zero-delay call. I deliberately read the field directly instead of going through `getHandler()`, so a caller asking for one post doesn't change what the manager holds. Elsewhere, `LoginResultListener` is moving to call `notifyLoginResult`. I need to confirm that method exists here with the matching signature.

A test should first pin down that the class compiles. Then it should check the following behaviour:
- Sending "ld_exit_login" with code 3 and a description delivers exactly those values to a registered login listener, with a null session.
- Sending it without a code delivers 2.
- Sending it with no listener set does nothing and does not throw.
- "ld.show.user.center" without "data" results in `sendMessageToWeb("")`, and with data passes the data through.
- `runOnUiThread` executes its task on the main looper whether or not the handler field has been initialised.
- The delayed variant respects its delay.